In Widget, drawAligned, drawWide and drawTall each scale xOffset and yOffset by a different constant before blitting pixelData. So the same widget lands at different positions depending on which method draws it. All three should place the image at the same offset.

Right now drawAligned multiplies xOffset by -402735961 and yOffset by 915298425. drawWide and drawTall both use 582735203 for xOffset, but their yOffset multipliers are -1035640754 and -1901836781. I can't tell what these multipliers mean. What I can tell is that the three methods disagree, so one widget gets blitted to different coordinates depending on the call. The plan is to settle on one pair, 582735203 for x and 915298425 for y, and use it in all three. That pair comes from the multipliers already shared across the methods: the x value is common to two of them and the y value is drawAligned's. I still need to check that xOffset and yOffset are written with the matching inverse elsewhere in the class. Otherwise the chosen pair is just as wrong as the others.

An alternative is to fold the three methods into one. I'll keep all three public and final, because callers probably use each name. Only the arithmetic changes, so no other file needs editing. A test should set known offsets and check that all three methods pass the same x and y to Canvas2.blit, and that those values are the intended ones.